When a network or database call fails, the search, trends and watch-list screens fail silently. The search screen's spinner keeps turning forever when trends fail to load, the trends screen often stays stuck too, and the watch-list feed just shows nothing. A failed retweet from the watch list also leaves its progress dialog up. Any failed load should stop the spinner or dialog and tell the user what went wrong, so someone who is offline knows why nothing appeared and is not left waiting.

Many onError callbacks in SearchTweetPresenter, TrendsTweetsPresenter and WatchListFeedPresenter are empty or only print the stack trace. SearchTweetPresenter even has a comment saying that an error in getHashTagOrderdByNumber leaves the progress bar showing. Because the presenters call showProgressBar before these requests and only hide it on completion, any error leaves the view stuck. In the trends presenter one error path already calls showError but never hides the bar. In the watch-list feed, the failed-load paths and the retweet path report nothing, so a failed retweet leaves the progress dialog open.

The fix is to make every onError that follows a visible spinner do what completion would do: hide the progress bar or dialog, then pass e.getMessage() to the view method the contract already offers. That is showError for search and trends, and showGetTweetsError or retweetError for the watch list. I keep to these existing view methods rather than adding a new error type, so the activities need no changes. One onError in the trends presenter only gets showError, because that request probably runs without a spinner of its own, and hiding there is unneeded. I also update the stale comment in SearchTweetPresenter so it matches the new behaviour.

The test should feed the presenters repositories that always call onError. For search, starting with the hashtag list failing and then running a search should produce exactly two showError calls, and the spinner must end up hidden. Trends started with a tag should report showError and hide its spinner. The watch-list feed, given a user-profile lookup that fails, should call showGetTweetsError. Resetting Utils.LAST_TIMELINE_ELEMENT_INDEX first keeps the feed's paging from leaking state out of earlier tests.